Naming across the ads/remote-config tasks and callbacks is inconsistent and misleading. Constructor parameters use a stray `crx` for the application context, and local variables like `fbconfig` and `aid` hide what they hold. Readers should get names that say what each value is, consistent from class to class.

In StoreTimestampTask.run, the code reads the timestamp key from the manager's settings. If that key is non-empty, it fetches the remote config instance into a local named `fbconfig` and reads a long with it. It stores the result on the settings, re-reads the key into `aid`, and writes it to shared preferences. `aid` suggests an ad ID, but it is really the timestamp key. The constructor takes the application as `crx`, which looks like a typo of `ctx`. Other classes already use `ctx`.

I'll rename these to `remoteConfig`, `timestampKey`, and `ctx`. This is purely a rename: behaviour, the isNotEmpty guard, and the commit call stay the same. I'm not touching the unclear `i.e.d.i0.m_2` type or the redundant second read of the key, to keep the change low-risk. The same `crx`→`ctx` rename applies in PreferenceLoadCallback, SampleRateCallback, LoadTimestampTask, PrepareSampleTask and ConsentStepCallback. StoreSampleRateTask's parameters get clearer names and `final`. Existing behaviour tests should pass unchanged.